The payment detail screen for EC scanning checks server response codes as bare numbers: 1000 means success and 2070 means the payment result is still pending. These magic numbers are scattered across the handlers for last receiver address, SKM pay info, payment result polling and cart order completion. That makes the intent hard to read and easy to get wrong if a code is mistyped or changes later. Each status check should read by its meaning and share one definition with the rest of the response handling. Behaviour must stay exactly the same.

Right now the fragment compares `response.code` against literal integers. `receiveGetLastReceiverAddress`, `receiveSetSkmPayInfo` and `receiveCompleteCartOrder` each test for 1000. The payment-result handler closes the progress dialog for anything other than 2070, then runs a `when` where 2070 goes to `checkTimeOutOrRePolling()` and 1000 means the trade succeeded. The comments next to these checks already explain what the numbers mean. That is a sign the code itself does not say it. The same success value probably shows up in other screens too, so one shared definition is worth having.

I'll put the success code on `BaseCmdResponse`, since every response type inherits from it and success is common to all commands. I'll put the pending code on `GetPaymentResultResponse`, because only the polling endpoint returns it. A single file of constants would also work, but scoping each code to the response that owns it keeps the meaning clear and avoids a grab-bag object. Those definitions go in the response classes, which live in other files, so they change alongside this one. It's also worth sweeping other fragments for the same bare literals, though I won't assume where they are.

The values have to stay 1000 and 2070 exactly. Using `GetPaymentResultResponse.CODE_WAITING` both in the `!=` guard and as a `when` branch keeps the dialog-closing logic in step with the polling branch. Kotlin `when` branches accept any expression, so these would work as branch labels even without being compile-time constants, but I should still declare them `const val` in companion objects. A test should check that the constants equal 1000 and 2070. It should also check that a pending payment result keeps polling without closing progress, that success closes progress and takes the success path, and that a zero-amount order still goes straight to CompleteCartOrder on success.